The live football scoreboard's statistics panel is blank. It lays out fifteen rows (ball possession, total shots, shots on and off target, dangerous attacks, corners, free kicks, offsides and so on), but no row shows any numbers and the home and away bars never move. The binding keeps only the view model and ignores the selected match. The panel should show each statistic's home and away values for the selected match, size the bars to the match's proportions, and follow the match as it updates. With no match selected, each row should show "-" and its bars should sit at the centre.

The binding class for the football statistics rows currently does almost nothing. Its constructor clears every view's tag and calls invalidateAll. setViewModel stores the view model and does nothing else. onFieldChange always returns false. executeBindings just clears the dirty flags. The base is constructed with zero observable fields. So even though the layout has fifteen rows, each with home and away text views and guidelines for bars, nothing ever writes to them. The cause is simple: the binding never reads the view model's selected match.

I want the binding to observe viewModel.getSelectedMatch() as LiveData. That means passing 1 as the local field count to the super constructor and calling updateLiveDataRegistration(0, selectedMatch) in executeBindings, so a new match value triggers a rebind. The flag layout follows the usual generated shape: 0x1 for the selected match, 0x2 for the view model, and 0x4 for invalidateAll, so invalidateAll now sets 0x4 instead of 0x2. setViewModel has to mark 0x2, notify BR.viewModel and request a rebind. onFieldChange has to set 0x1 and return true when field 0 changes.

The rows share one shape, and the binding slots follow a stride of three. Row r's home value is at 61 + 3r and its away value at 63 + 3r. The first and third guidelines are at 16 + 3r and 18 + 3r, and the bars span from them to the middle guideline. Writing fifteen hand-typed blocks would be error-prone. Instead I'll keep a table of StatisticEventType per row, in layout order, and collect the views into arrays once in the constructor, after the tags are cleared. The second row, total shots, has no single event type, so I use null for it. Its value comes from getTotalShoots and its bar from getTotalShotsForBar. Ball possession has its own getBallPossession. Every other row uses getStatisticValue and getStatisticPercentValueForBar with the side. The bars are set through ViewBindingAdaptersKt.setGuidelinePercent, the same adapter a layout expression would use.

For edge cases: without a view model or without a match value, every text becomes "-" and every bar percent becomes 0.5, the centre, so both bars collapse. The viewModel-null path also has to pass null to updateLiveDataRegistration so any earlier registration is dropped. If nothing is dirty, executeBindings returns early. I'm assuming the model's getters already handle a statistic that is missing from a match; that still needs a look before I rely on it.

I'll check that the binding ids 16 to 60 really are Guidelines and 61 to 105 really are TextViews. A wrong cast would fail at inflation time, so the layout's tag order needs verifying against the stride. The rows depend on model getters that nothing else calls, so I should confirm their signatures take a TeamSideType side and return a String or float as I expect.

For tests, the statistic fragment test is being reshaped so that opening event 1001's statistics screen is a reusable helper on the companion. A test built on it can open the screen and check that a row shows the match's home and away values rather than "-". It should also check that the guidelines move off 0.5 when the statistic is unequal. A separate case with no selected match should pin the "-" text and the centred bars.